In the DataBase helper's onCreate, the local string holding the CREATE TABLE statement for the ruler_measuring table is called CREATE_MESSAGES_TABLE. The name suggests a messages table that does not exist and misleads readers. It should be renamed to match the measurements table it creates, with no change in behavior.

onCreate builds one SQL string and passes it to db.execSQL. The string creates ruler_measuring with an autoincrement id plus title, measure, height and date columns, all NOT NULL. The variable holding it is named CREATE_MESSAGES_TABLE, probably a name carried over from another project. Nothing else in this file uses messages, so the name is simply wrong. This is a readability fix. The SQL text, the table name and the column definitions stay exactly as they are, so existing installs and onUpgrade are unaffected.

I am renaming the local to CREATE_MEASURING_TABLE and updating its single use in the execSQL call. Because it is a local variable, no other file refers to it. I could lift the table name into a shared constant, since "ruler_measuring" is a repeated literal, but that is a wider change than this cleanup needs. It goes alongside similar tidy-ups elsewhere, such as naming Paint.ANTI_ALIAS_FLAG instead of using 1. The only test that matters is that a fresh database still creates ruler_measuring with the same schema.